The push-notification settings screen, which holds the discussions-activity switch, has to be built on the scaffold content shared with other screens. Today that shared content only accepts parameter types with unclear names, so a screen holding ordinary Compose objects (a snackbar host state, a scroll state, the window's size) cannot construct it. I want the shared content to take those standard types, so this screen can be wired up. Flipping the switch should reach the server, and back should leave the screen.

ScaffoldContentLambda keeps its arguments in untyped slots (primary, secondary and so on) and picks a branch by kind. Branch 1 casts secondary to A1_2 and quinary to S0_2. The discussion-settings branch casts secondary to A1_2 as well, and the two public constructors declare the same types. It is unclear what A1_2 and S0_2 are meant to be. A caller such as the new settings fragment has a remembered SnackbarHostState, which it also hands to the Scaffold's SnackbarHost. It has a WindowSize built from the configuration, and in the password branch there is probably a ScrollState. None of these fit the current signatures.

I will retype both constructors and the matching casts: ScrollState for the scroll slot, SnackbarHostState for the view-model/scope slot, and app.ui.WindowSize for the controller. I import WindowSize under the name ScrollController so the existing parameter names and bodies keep compiling unchanged. Renaming every use would also work, but it touches far more code for no change in behaviour. The helpers nearby, such as MessageHost, already take a Descriptor and a SnackbarHostState, so this fits them.

The casts are unchecked. Each constructor's types must match what its branch casts to, or a wrong argument order fails only at runtime. Every existing caller of both constructors still needs a look and an update to pass the new types. The comment about the controller being computed once without a key still applies, and I leave that as it is. A test should launch the settings fragment and enable notifications through the view model. It should wait for the settings state to reflect that, then assert that the server's discussion push flag is true. Finally it should press back and assert the fragment is no longer shown.